The house card list sometimes shows the wrong results. If the user refreshes or changes the search or filters while an earlier list request is still loading, a slower, older response can land last and overwrite the newer one. Also, refreshing does not always start again from the first page. Refreshing should reload page one, and the list should always show the results of the most recent request.

Right now refreshData() just calls initData(), so whatever value `page` holds, possibly advanced by earlier paging, goes into getNewsindex. A refresh then asks for a later page rather than page one, so refreshData needs to set page back to 1 first. The larger problem is that every getNewsindex callback applies its result after checking only isRequestNetSuccess, never whether a newer request has started. With several requests in flight, such as a pull-to-refresh during a search edit, responses can arrive out of order, and the last one to arrive wins even if it is stale.

I'm adding a counter field that I increment each time a request is issued. Each callback captures its own value and returns early from requestSuccess and requestFail if a newer request has started. Cancelling the earlier network call would be cleaner, but I don't know whether HomeNetApi exposes cancellation, so probably not. The counter works however the transport behaves. In requestFail, super.requestFail still runs before the check, so the base handling is kept. A stale response now also skips setRefreshing(false) and dismissWaitingDialog, which is fine because the newest request clears them. A test should fire two requests, complete them in reverse order, and check that only the newer result fills the list. It should also check that refreshData requests page 1.